On the heat trend screen, tapping a day's bar in the chart only updates the summary at the bottom. There is no way to jump from the chart to that day's detail. Users expect tapping a bar to open the sport/diet detail for that day, the same way other trend screens drill down. The selection made automatically when data loads must not open anything. Only an actual tap by the user should.

Right now HeatTrendView reports selection through UnitClickListener.checkPoint(Unit). It calls this in two places. One is after data is set, where it picks the last unit. The other is in the touch handling, when the user hits a bar. HeatTrendFragment answers both by calling refreshBottom. The listener can't tell the two apart, so it has no safe place to start an activity. If the fragment launched the detail on every checkPoint, the screen would open a detail page as soon as it loaded. I'll add a boolean tapped parameter to checkPoint. It is false from the data-set path and true from the touch path. When tapped is true, the fragment starts SportTrendDetalisActivity and passes the unit's ExerciseDietEntity as the "currEntity" extra. Other implementers of UnitClickListener, if there are any, need a look because the signature changes.

The test has to drive a real tap. The chart lays out its units only during draw, so the test draws the view into a bitmap first. It then reads the x position of the first unit from the private datas field and sends ACTION_DOWN and ACTION_UP at that x. The test should check that the next started activity is SportTrendDetalisActivity. It should also check that the parcelled entity's measure_time is today, which pins the tapped bar to the right day's data.